In the location info list, rows that scroll into view sometimes show the danger column in red, or respond to taps on it, even when their danger value is zero. This happens because recycled rows keep the styling and tap behaviour of whatever row used them before. Each row's danger cell should look and behave according to its own data only, so that users are not misled by false warnings or stray taps.

In getView, the adapter reuses convertView through the ViewHolder pattern. When info.getDanger() is above zero, it sets tv4 to Color.RED, and unless the location is "合计" it also attaches a click listener. Nothing undoes this for rows where the danger is zero or less, or for the "合计" row. Once a red, clickable view is recycled for one of those rows, it keeps the red text and the listener. The listener probably acts on the earlier row's data, which is worse than a wrong colour.

I could reset to a hardcoded colour in an else branch, but that would duplicate whatever the layout defines and drift if the XML changes. Instead, when the holder is first created, I capture tv4's original ColorStateList and its clickable state. On every bind I restore those values, clear the listener with setOnClickListener(null), and then let the existing danger logic apply red and the listener on top. Setting a listener to null leaves the view clickable, so restoring the saved clickable flag matters too. A test should scroll a list mixing positive and zero danger rows plus the "合计" row, then check that recycled zero rows have the default colour and do nothing when tapped.